The drop adapters switch on bare numbers for drop location (1, 2, 3). Related files also use magic values for load and related modes. Readers have to rely on comments to know what each case means. The code should use named values so it reads clearly, stays correct, and keeps the same behaviour.

In ExtendedViewerDropAdapter, the validation switch on loc treats 1 and 2 as before/after and 3 as on. Only trailing comments say so. For before/after it checks the node index, refusing the drop when it is -1. For on it builds the parent selection from the target node and checks read-only. DOMTreeDropAdapter repeats the same numbers in getTargetParent and in the related-mode mapping, and it passes 257 as a loadable mode. I'll use the viewer drop adapter's inherited LOCATION_BEFORE, LOCATION_AFTER and LOCATION_ON constants. They probably already equal 1, 2 and 3, so the switch logic keeps its current meaning without new local constants.

This is a pure rename, so the case branches and fall-through stay exactly as they are. The siblings should move together so the numbers don't creep back in. The added DocumentUpdateCommand.MODE_CLIPBOARD_DELETE_NODE and the CopyMoveNodeCommand related-mode constants need checking against the old 257, 2, 3 and 1 values. A test should drop before, after and on a node and confirm the same validation result and target parent as before.